The login screens (splash, safety verification, password change and others) still go through their own preference, config and permission helpers, while the rest of the doctor app uses its shared storage manager and common helpers. Two parallel ways of reaching the same settings make it easy for a token, push id, reset-password flag or the privacy-consent flag to be written in one place and read from another. The login flow should use the app's common storage, config and permission helpers, with no change in behaviour: same stored keys, same routing after launch, same token refresh and consent handling.

Right now `SplashActivity` reads and writes user state through `UserPrefs`: the `is_need_reset_password` flag that becomes `is_first_login` on the home intent, the one-time `first_start_230` branch that clears a saved token or shows the guide, the token and push id used before `SessionInitializer.init()`, the refresh token and user uuid used to build the MD5 sign on resume, and the token saved after request code 3. Privacy consent sits under `accept_pricacy_policy` in `ConfigPrefs.Companion`. The permission result for request 102 goes through `PermissionUtils.checkGranted`. The other login activities have the same split, and some import `UserPrefs` and `ColorResolver` from different packages than this file.

This is a problem because the app already has `DoctorSpManager` in `app.util`, which owns the user and default preferences, `clearAll`, the token and uuid setters, and so on. Having the login screens use a separate facade means two helpers that have to agree on file names and key names. I want one owner. Config and permission checks should also go through the common `AppSpHelper` and `PermissionManager`.

There are two ways to do this. I could rewrite every login call site to use `DoctorSpManager`'s own names: `getUserToken`, `setUserUuid`, `getUserPrefs`, `clearAll` and the rest. Or I could give `DoctorSpManager` thin methods with the names the login screens already use, such as `getPreferences`, `getToken`/`setToken`, `getPushId`, `getRefreshToken`, `setLoggedIn`, `setPassword` and `clear`, each delegating to an existing method or reading and writing the preferences directly. I'm taking the second way. It makes the change at each call site a plain change of receiver, across several activities, which is much easier to review for accidental behaviour changes. The cost is duplicate names on the manager, and I'll note on them that they are the login screens' names for the same settings.

The key strings must not move. `is_need_reset_password`, `first_start_230`, `first_start`, and `accept_pricacy_policy` (misspelt, but stored on existing devices) stay exactly as they are. Otherwise upgraded users would see the guide again or be asked for consent again. A few things still need a look. Does `getPushId` reading `push_id` from the default prefs match where the push id is actually written? Does `getRefreshToken` reading `refresh_token` from the user prefs match where the token-refresh response stores it? And does `clearAll`, used by `clear`, wipe what the old `clear` wiped? If it clears less, the `first_start_230` path could leave stale state behind. I also need `AppSpHelper.getBoolean`/`put` to be callable statically from Java and to hit the same store `ConfigPrefs` used. Likewise `PermissionManager.checkGranted` needs the same signature and semantics.

Other work follows from this. `SafetyVerificationActivity` and `PasswordModifyActivity` move to `DoctorSpManager` as well. `SafetyVerificationActivity` also takes the scale from `AppInfo.getScale()` instead of `ScaleProvider`, and `ColorResolver` comes from `app.util`. Any remaining references to the old helpers elsewhere in the project need to be found before those helpers can go.

For tests, I'd pin down the launch routing. The first launch with `first_start_230` unset and a token present clears storage and goes to login. With no token it shows the guide and sets `first_start` false. On later launches a stored token leads to home, `bindAlias` is called only when a push id exists, and `is_first_login` is passed exactly when the reset flag is true. On resume, a refresh request is sent only when consent was accepted and a refresh token exists, and the sign input is uuid plus version name plus the salt. Accepting the dialog must persist consent where the next launch reads it. A round-trip check that each alias on `DoctorSpManager` reads back what its setter wrote would catch any wiring slip.